The view binding classes refer to resources through `R$id` and `R$layout` imports. Java source cannot import these as nested classes, because `$` is the binary naming form and not the source form. Ordinary Java code writes `R.id` and `R.layout`. Today these files either fail to compile against the generated `R` class or read oddly next to the rest of the codebase. The goal is for every binding to use the normal source-level resource references. Behaviour must not change: the same layouts are inflated and the same ids are looked up in the same order.

Right now `ItemAggregationTabBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.q6` and then looks up a9, bh, zn, Xr, aQ and rU in sequence. The first missing id ends binding with an NPE that names that resource. The `$` spelling is how nested classes are named in bytecode. In source, the nested classes of `R` are reached as `R.id` and `R.layout` through a single import of `R`, so the current imports probably do not resolve against the generated class.

The fix is mechanical. I replace the two imports with `import com.calnolor.paper.R;` and rewrite each `R$layout.X` and `R$id.X` as `R.layout.X` and `R.id.X`. I could import `R.id` and `R.layout` directly and write `id.a9`, but that reads badly and the local variable named `id` that other bindings use would obscure the imported `id`. Importing `R` alone matches the standard convention. The same edit applies to the sibling bindings: `ItemAiHealthDailyCalendarItemBinding`, `ItemMultiCameraBinding`, `ItemShortVideoEpisodesBinding`, `ItemCard184Binding` and others. Some of those also mention `R$layout` in their Javadoc, and that text should change too so it stays consistent. I still need to search the project for any remaining `R$` usages.

Nothing else should move. The lookup order, the casts, and the handling of `attachToParent` and a null parent all stay the same. A compile of the module is the main check. Beyond that, a test can inflate a layout and bind it to confirm that every required child resolves. Another test can drop a required child, such as a9, and assert that the error message names that id. This pins down that the ordering survives.